The underline toggle action compares and sets underline values as bare bytes, 0 and 1. This makes it hard to see which underline mode is meant, and it can fall out of step with the rest of the text code. Those values should be expressed through named underline modes.

Today the action reads the underline value from the editor's input attributes and treats it as on only when it equals 1. It then writes 0 or 1 into a fresh SimpleAttributeSet and merges that set with setCharacterAttributes(sas, false). The rendering code uses the same magic numbers: 0 for none, 1 and 2 for single and double, and 33 and 34 for the accounting variants. I am moving those sites to named constants on TextAttributes and ParagraphFormat, so this action should use TextAttributes.UNDERLINE_SINGLE and UNDERLINE_NONE too.

Behaviour must not change. Only the single mode counts as on, so a double or accounting underline still toggles to single, and single toggles to none. The comment about the value 1 should probably refer to the single mode. A test should pin down that none becomes single, single becomes none, and double becomes single. It should also check that the merge leaves other character attributes untouched.